Rows of side-by-side stat cards in the forecast report, and similar rows in other screens, size their height through small dashboard helper wrappers. These wrappers go by several names (applyDefaultModifier, intrinsicHeight, matchHeight, plus some unclearly named ones), so it is hard to tell what each row's height actually is. Each row's cards should clearly share the height of the tallest card, stated directly at the call site, so the layout is explicit and consistent.

In this file, both rows of stat cards build their row modifier as DashboardUiKt.applyDefaultModifier wrapped around a full-width modifier. The cards inside use weight 1 and fillHeight(1.0F). That only lines the cards up if the row has a bounded height equal to the tallest child, meaning a minimum intrinsic height. The helper's name hides whether that holds. Another screen has a comment saying intrinsic height lets two cards match the taller one, but it reaches that through a differently named helper, intrinsicHeight. So the same intent is scattered across several opaque wrappers, and I want it stated directly.

I'll replace the wrapper with ModifierFactory.height(fillWidth(emptyModifier, 1.0F), IntrinsicSize.Min) on both the first and second rows. The spacing of 10, rowAlignment and the measure policies stay as they are. I'm not adding a new helper, because that would only put another indirection back. Other call sites need the same treatment: the income, purchase-report, product-details and business rows switch to height Min. The invoice actions column uses width with IntrinsicSize.Max, and provideStates becomes CompositionLocal.provideAll. Once nothing calls the DashboardUiKt helpers, they can probably be removed, but I still need to check for remaining callers. A test should show that, in a row where one card has a longer title, both cards render at the same height and the row does not stretch to fill its column.